FragmentServiceGrpc, the generated gRPC glue for the commerce fragment service, is written against in-house `app.*` packages. It uses a `ProtoUtils` marshaller, assigns descriptor builder fields directly, and finishes binding through a `CommonHelper` call. It does not line up with the standard grpc-java API that the rest of the protocol classes are moving to. In `bindService`, each per-method handler is created and then dropped, so nothing visibly links a registered method to the service implementation. The class should build and serve its three unary methods (GetCombineFeature, Combine, GetFragmentCombineConfig) on stock grpc-java with lite protobuf marshalling. Method names and idempotency flags must stay unchanged so existing peers keep working.

Right now the class imports its descriptor, channel, stub and call-helper types from `app.misc`, `app.stub` and `app.marshal`. For each of the three methods it lazily builds a `MethodDescriptor` under double-checked locking. It does this by assigning `type`, `fullMethodName`, `idempotent`, `requestMarshaller` and `responseMarshaller` directly on the builder. In `bindService` it constructs a `MethodHandlers` for each method id and discards it. It then calls `ServerCalls.asyncUnaryCall()` with no argument, and hands the last method to `CommonHelper.addMethodAndBuild`. The default service methods reply through `ServerCalls.unimplementedUnaryCall`.

None of that matches grpc-java. `MethodDescriptor.Builder` there exposes setters, not public fields. `ServerCalls.asyncUnaryCall` needs a `UnaryMethod` to dispatch to. The unimplemented helper is `asyncUnimplementedUnaryCall`, and lite marshalling comes from `io.grpc.protobuf.lite.ProtoLiteUtils`. The sibling classes are being moved the same way, so this one has to follow: TOTPServiceGrpc, HomePageServiceGrpc and PayoutServiceGrpc. In the meantime the dropped handler objects are the real defect. Whatever the old helper did, the handler that maps a method id to `FragmentServiceImplBase` never reaches the server definition here.

I'll switch the imports to `io.grpc` and `io.grpc.stub`, and turn each field assignment into the matching setter with the same values. `fullMethodName` still comes from `generateFullMethodName(SERVICE_NAME, ...)`, and idempotent stays true. Both peers derive the name from the same string, so it must not drift. The descriptor is still written to the volatile field only after `build()`. `MethodHandlers` will implement `ServerCalls.UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, the same as PayoutServiceGrpc does. It probably already has the `invoke` methods those interfaces need, but I need to check that their signatures match.

In `bindService` I'll pass each new `MethodHandlers` straight into `asyncUnaryCall` and add it with `builder.addMethod`. The last method gets chained into `.build()`. I could keep a small helper that adds and builds, as the current shape suggests. I prefer the plain builder chain: it drops a project-specific dependency, and each handler is visibly attached to its descriptor at the call site. HomePageServiceGrpc is taking the same route.

On edge cases, `ProtoLiteUtils.marshaller` takes a `MessageLite` default instance. Full and lite generated messages both satisfy that, but the protobuf dependency in use still needs a look. The build must also pull in grpc-stub and grpc-protobuf-lite instead of the `app.*` artifacts. Once every generated class has moved off them, those modules and `CommonHelper` may lose their last users. The stub classes further down use `ClientCalls` and the abstract stubs. They should compile against the new imports, but I'll check any call that depended on the old API's shape.

A test should pin down the three descriptors: type UNARY, idempotent set, and full names built from `SERVICE_NAME` plus "GetCombineFeature", "Combine" and "GetFragmentCombineConfig". The same descriptor instance should come back on repeated calls. `bindService()` should return a definition with exactly those three methods. Through an in-process server, a subclass that overrides only `combine` should receive Combine requests. The other two methods should fail with UNIMPLEMENTED rather than hang, which proves each handler is actually wired to its method id.